The request and response pages of a log entry stop showing updates after their views are rebuilt, for example when the user pages away and back or after a configuration change. The fragments keep writing into the old, detached text and image views. Each access should always reach the views the fragment currently shows, so the shared log entry appears on screen every time.

Today each view reference in LogDetailsRequestFragment and LogResponseFragment is a Lazy stored once per fragment instance. MiscUtils.lazy probably caches its first result the way Kotlin's lazy does. So the first findViewById result is kept for the life of the fragment object, not the life of its view. A fragment instance outlives its view, and when onCreateView runs again the cached TextView or ImageView still points at the destroyed one. Updates from the shared RequestLogViewModel then go nowhere, and the old view hierarchy stays referenced. LogResponseFragment has a second trap: its lookup goes through view?, so if anything reads it while no view exists, null is cached for good. In the request fragment, requireView() would throw in that case instead.

I turn each of these into a getter that builds a fresh Lazy on every access. The type stays Lazy<TextView?> and Lazy<ImageView?>, so callers that read .value need no change. Clearing cached fields in onDestroyView, or moving to view binding, would also work, but either touches more code than this. The cost is one findViewById per access, which is cheap. I still need to check that no caller stores the Lazy object itself, because that would bring the stale caching back. A test should recreate the fragment's view, post a new log entry, and check that the new TextView shows it. For the response fragment, it should read the property before a view exists and confirm a later read returns the real view.